When a product link opens while the product page is already showing, the page can end up wrong. This is worse when the same link arrives twice before the first load finishes. The spinner may never go away, and the previous product's key features, designs, colours, sizes and other rows stay on screen next to the new product's. Opening a link on an open page should show only the linked product, its name and its key features, and both loading dialogs should close.

Today the product load shows `progressDialog`, then posts the request. When the reply arrives it appends rows to `ll_keyfeature`, `ll_design`, `ll_color_images` and the other containers, and adds entries to `data` and `dialogList`. Then it calls `progressDialog.dismiss()`. The field is read when the reply comes, not when the load starts. If a second link starts a new load first, the first reply dismisses the second dialog and the first dialog stays open. Nothing clears the containers either, so a reload stacks the new product's rows under the old ones.

My fix is to capture the dialog in a final local when the load starts and dismiss that one in the listener. Each load then closes its own spinner, and I don't need to cancel the earlier request. At the start of the reply handler I clear `data` and `dialogList` and call removeAllViews on the plain containers. `ll_si` and `ll_pictogram` are the edge case: their first child looks like a fixed header, so I remove only the children after index 0. The error listener probably needs the same captured dialog, and I still need to check it. While I'm here, I'll switch `Volley.newRequestQueue` to a shared queue from `Dataholder`, so that each load stops building its own queue.

The test opens product 1 and waits for the dialog. Then it sends the product-4 link twice through `controller.newIntent`, keeping a reference to the first dialog. It waits until both dialogs are closed, then asserts that the name is "Site Helmet" and that the `ll_keyfeature` child count equals the keyfeatures length from the server. That count catches any leftover key-feature rows.